When a DeviceFgLandingNetworkModel is parcelled, for example across an activity or fragment hand-off or when saved state is restored, it comes back without its page actions, link action and tell-me-more content. Screens built from the restored model lose their buttons and help link. The model should survive parcelling with all of that state intact, so the landing screen looks and behaves the same after recreation.

Right now writeToParcel writes the superclass state, then the tabs and links lists, then title and message, and the Parcel constructor reads back exactly that sequence. The fields pageAction, secondaryPageAction, tertiaryPageAction, linkAction and tellMeMore are never written, so after a round trip they are null. Nothing crashes, which is probably why this went unnoticed. The fix is to write each of them after message with writeParcelable and read them back in the same order with readParcelable. For the class loaders I use OpenPageAction for the three page actions, OpenPageLinkAction for linkAction and TellMeMoreModel for tellMeMore. This assumes those are the declared types and that each implements Parcelable, which I still need to check. writeParcelable is a good fit over writing fields inline because it handles null by itself, and any of these actions may be absent in a response.

The order in the constructor must match the writes exactly. I also want to update the ordering comment so the next person keeps the two in step. A test should parcel a fully populated model, unmarshal it and assert every field is equal. A second case should leave some actions null and check they stay null, with the fields after them still read correctly.